The base-data request callback in this activity takes a plain Object and casts it to HotelBaseData by hand. The callback should be typed to the response it expects, so the compiler checks the result type and a mismatched response can no longer fail at runtime with a cast error.

Right now the baseData request passes a raw RequestCallBack. Its onSuccess(Object t) override casts t to HotelBaseData before handing it to handleBaseData. Because of that unchecked cast, any mismatch between the parsed response and the expected type only shows up when the code runs, as a ClassCastException. The callback type appears to accept a type argument, since other screens are being given typed callbacks at the same time. So I can parameterize this one as RequestCallBack<HotelBaseData>, make onSuccess take HotelBaseData, and drop the cast.

I am keeping handleBaseData as it is, along with its super.onSuccess call and the cache logic. The only thing moving is the type boundary. Sibling activities that call the baseData action (MoreFilter, SpaceType, PreHouseDetailUpdate) are getting the same treatment, so they stay consistent. HttpRequestUtils probably uses the generic argument to choose the parse target, and that still needs a look. A test should pin down that a HotelBaseData response reaches handleBaseData unchanged, and that the cached update_time logic behaves as before.